ProductClassfyAdapter looks up its image view through the separate ViewIds holder, while its label uses R.id. The ids should come from R.id like the rest of the app's view lookups. One source of ids is easier to follow and keeps lookups tied to the layout resources.

Right now onCreateViewHolder in ProductClassfyAdapter finds tv_classfy through R.id but finds iv_classfy through ViewIds, which is imported as com.example.com.belviro.R.ViewIds. The other adapters and custom views I'm moving at the same time reach ViewIds in different ways. Some import R.ViewIds, some use a top-level com.example.com.belviro.ViewIds, and some write R.ViewIds inline. I want every findViewById to use R.id. Then the ViewIds import goes away here, and the only id source is the one generated from the layouts.

The replacement only works if the inflated item layout actually declares iv_classfy as an id. Otherwise R.id.iv_classfy won't compile, or findViewById returns null and the cast hands back a null image view. I still need to check the layout. I also need to check whether anything else still depends on ViewIds before deciding what becomes of it. A test should inflate the holder and assert that both textView and imageView are non-null and are the views defined in the layout.